In the feedback screen, the WebView's background is set with a bare literal 0, and a comment has to explain that zero means fully transparent. Readers shouldn't need that comment. The code should state the transparent background directly, and the behaviour must stay the same: the layout background still shows through the page.

In onCreate of FeedbackWeb, mTvfeedback is the WebView found by R.id.xTvBookingFAQText. It gets setBackgroundColor(0) so the LinearLayout behind it shows through. Because 0 is an ARGB int with alpha zero, the call works, but the intent only comes through via the comment. The named constant Color.TRANSPARENT from android.graphics has the same value, 0. Switching to it keeps rendering exactly as it is and makes the line explain itself. I considered a color resource or a hex literal like 0x00000000. A resource would add a file for a single use, and the hex form is barely clearer than 0.

The only other edit this file needs is the android.graphics.Color import. The comment can shrink to just say that the layout background shows through. The WebSettings setup that follows stays as it is, and nothing else should need changes. A unit test would add little here. A quick visual check that the page background is still see-through is enough.